The home screen should show the app's version and build, e.g. "Version 1.2" and "Build 12 (release)", so users and support can tell exactly which build is running. The lines must be localized like the other strings and must never crash if package information cannot be read.

DeviceInfo already provides getAppVersion and getBuildType, and buildReport uses them for reports. Nothing yet turns that data into the two display lines the home screen needs. I'll put two static helpers next to the existing ones so the home screen code doesn't have to query the package manager or format strings itself. Both go through StringResources.localized with "Version %@" and "Build %@" keys, so translations can reorder the text. The build line takes getLongVersionCode from the PackageManager and appends the build type in parentheses.

Reading package info can throw, for example NameNotFoundException. I catch Throwable and fall back to 0, because a label must never break the home screen. getLongVersionCode probably needs API 28 or later, so the min SDK still needs a look. The home screen layout and the translation files need the new keys. A test should pin the formatting and check that the code falls back to 0 when the lookup fails.